The boolean field on HomeScreenActivity called colorMode is badly named. It does not mean "colour mode." It is true while the editor's bottom sheet is open. It decides whether the colour, gradient and font pickers read and write the sheet's state objects or the inline adapters. Anyone reading a font or gradient handler that checks colorMode is misled. Please rename the flag so it says what it means, across every class that reads or writes it, including the comments that refer to it. App behaviour must stay exactly the same.

Right now colorMode is a public boolean on HomeScreenActivity. ColorSheetClickListener sets it to true when the bottom sheet is opened; it does so twice in onClick. SheetDismissListener sets it back to false when the sheet is dismissed. The rl_color, rl_gradient and rl_text cases in the activity's click handler also clear it. Every other use is a read that picks one of two targets. When the flag is set, the target is colorState, gradientState or fontState, and the snackbar is anchored in bottomSheet's snackbar_ph. Otherwise the target is colorAdapter, gradientAdapter or fontAdapter, and the snackbar goes to rootView.

The problem is only the name. The flag governs fonts and gradients as much as colours, so a check like "if colorMode then fontState" reads as a mistake even though it is correct. The comments make this worse by explaining the font and gradient paths in terms of colorMode. The real meaning is "the sheet is open." sheetOpen says that directly and reads naturally at every call site.

Another option the code suggests is to drop the field and ask bottomSheet whether it is showing. I'm not taking that route. The flag is set inside onClick before the sheet is presented, and cleared in the dismiss listener. A query on the dialog could disagree during those transitions. bottomSheet may also not exist yet when the inline adapters are in use. An enum is also overkill for two states. So I keep a public boolean with the same lifecycle and change only its name. This is deliberately a pure rename. The duplicate assignment in ColorSheetClickListener and the early return in SheetDismissListener for a textMode outside 1 to 3 stay as they are.

Because the field is public, the rename has to reach every reader and writer at once, or the build breaks. In the activity that means the selection gates in selectColor, the gradient and font equivalents, and the re-enable paths after a successful pick. The delayed Handler runnable that restores gradient selection and the three tab click cases also change. Outside the activity, the helper classes need the same update: EnableColorSelectionRunnable, EnableFontSelectionRunnable, GradientsDialogListener, GradientSelectCallback, PremiumColorUnlock, ColorsDialogListener, FontSelectListener, FontsLoadListener, SheetDismissListener and ColorSheetClickListener. Comments that mention colorMode should be updated too, including the javadoc on SheetDismissListener and the note in ColorSheetClickListener about what the dismiss listener clears. A final project-wide search for the old name should come up empty, and any other files that touch it probably need the same edit.

Edge cases stay as they are, since no condition changes. If the sheet is dismissed while a reward dialog or a delayed runnable is pending, the later callback still picks its target from the current value of the flag. That was true before the rename and is still true after it. I won't alter that ordering here.

A test should pin down that the rename keeps behaviour intact. After the sheet is opened, sheetOpen is true and a font, colour or gradient selection updates the corresponding state object, not the inline adapter. After dismissal, sheetOpen is false and colorRecycler gets a fresh adapter for the current textMode. Tapping rl_color, rl_gradient or rl_text clears the flag. When offline, the snackbar is anchored in bottomSheet while the sheet is open and on rootView otherwise.